Intent extra keys are typed as raw string literals at every place that writes or reads them. Examples are "extra.url", "check_app_update", "is_offline_mode", "extra_bundle" and the push action and message keys. A single typo in a sender or a receiver silently breaks the handoff between screens, because a missed boolean extra simply falls back to its default. We want each key to be defined once and referenced by name in the settings, login, splash, main and push-click code. Behaviour must stay exactly the same.

In SettingsActivity, the feedback page and the external web view both receive their URL under the literal "extra.url". The logout path passes "check_app_update" = false so the login screen skips its update check, and the switch-to-main path passes "is_offline_mode". The readers are in other screens. LoginActivity reads "check_app_update" with a default of true, and MainActivity reads "is_offline_mode" with a default of false. Nothing ties a writer to its reader except the two spellings matching. A mismatch would not crash. It would quietly re-run the update check or start the app online, which is exactly the kind of fault that slips past a review.

The key strings themselves must not change, only where they are defined. Intents that are already queued, and any reader I have not converted yet, still use the old strings. For the HTML URL I'm using HtmlActivity.EXTRA_URL so the key lives next to the activity that consumes it, and FeedbackActivity reuses that key. That only works if FeedbackActivity reads through the same key, probably because it extends HtmlActivity, and I still need to check that. The app-wide keys go into a shared Constants object so LoginActivity, MainActivity, SplashActivity, OpenClickActivity and MessageReceiver all point at one definition. The untouched "canGotoOfflineLogin" extra still needs a later pass.

After this, I should grep the project for any leftover literal uses of these strings. A test should pin down three things. Logout starts login with the update check disabled. The switch-to-main path carries the offline flag through. The feedback and web view screens receive their URL.